The settings screen is very hard to read and maintain. Its calls to the view model, adapter, VIP manager, reporting helpers, purchase screen launcher and RTL check all go through names that say nothing about what they do. Binding fields such as backView, vipView, goProView, recyclerView and scrollView no longer match the view IDs the layouts now use. The shared model, utility, report and adapter APIs this screen depends on are being given descriptive names across the app. The settings screen needs to follow them so it builds and behaves as before: same rows, refresh, clicks, reports and arrow direction.

Right now SettingActivity fills its list from a provider call and registers two delegates on a YoloAdapter: one for the title row type and one for the normal row type. It collects a flow from the view model and, on Main, looks up the resolution row by building a normal item with only the resolution title and calling indexOf on the adapter's items. If that index is not -1, it refreshes that row. It reports event 710 on entry and 719 on the unsubscribe and go‑pro actions, and opens the purchase screen with a source tag. It also listens for the remove-watermark event and scrolls to the top after a 50 ms delay. Finally it sets an arrow's rotation to 180 or 0 depending on an RTL check. Almost every call in this path has a name that tells me nothing: PickBurmeseAppending is used for the view model flow, the list setter, the report call, the purchase launcher, the RTL check and a startup utility. I can't tell which is which without opening each one.

The row delegate, the model classes, the report helper, the purchase tracker and the RTL utility are all moving to descriptive names in the same effort. SettingNormalItemBean exposes title, logo and background. ItemViewDelegate has onCreateViewHolder and onBindViewHolder. SettingReport, PurchasePageTracker and RtlChecker are new names. The layouts now use IDs like ivSettingBack, tvUnsubscribe, settingProView, rvSetting and nestedScrollView. So this file has to follow: adapter.register and adapter.setList, adapter.items, viewModel.getResolutionFromCache, SettingReport.reportSetInfo, PurchasePageTracker.reportPageEvent, PurchaseActivity.start, RtlChecker.isRtl, and VipInfoManager's vipLiveData. The live-event stream is now reached through EventIntentLiveData.INSTANCE.getLiveEvent(), which I should check matches how that object is declared. A few members I have no clearer name for yet, such as the VipInfoManager accessor, the isVip query and the IapManager unsubscribe entry. I'll leave those alone rather than guess.

I'm doing a direct rename, not wrapping the old names in aliases. Aliases would leave two vocabularies side by side, and the sibling files are switching outright anyway.

Some edge cases need care. The resolution refresh depends on SettingNormalItemBean equality by title, so I need to confirm the renamed class keeps that equality. Otherwise indexOf quietly returns -1 and the resolution value never updates. The delegates are still registered only when rvSetting has no adapter, so re-entering initView doesn't register twice. The click loop still takes nullable views, so a layout variant missing the unsubscribe button just skips its listener.

The RTL flip now targets ivSettingBack, since that is the back arrow under its new ID. I should check no separate rotate view remains in the layout. I'm also dropping the unexplained utility call at the very start of initView. Its purpose is unclear, and I need to confirm nothing on this screen relied on its side effect before removing it. The comment about PressReusedAccessible equality now points at an old name and is worth rewording.

Other callers of the renamed view model method, report helper and purchase launcher still need to move with this. For testing, I'd pin down a few things. The settings list should show the same title and normal rows in order. A resolution change emitted by the flow should refresh exactly the resolution row. Back and unsubscribe clicks should fire the right actions and reports (719, and page event 53 for unsubscribe). tvUnsubscribe should show only for VIP users. The back arrow should be rotated 180 under an RTL locale and 0 otherwise.